Notification settings can currently be reached by notification ID alone. Someone on one device page can pass the ID of a notification that belongs to another device, or to another user's zone notification, and read, edit or delete it. Editing a device event notification should only work when the notification belongs to the device in the request. Viewing, editing and deleting a zone notification should only work when it belongs to both that device and the logged-in user. Otherwise the request should do nothing and report failure, so users cannot change or remove alerts that aren't theirs.

Right now the handlers take notificationId (or idNotification) from the request and go straight to the database. The event-notification edit calls zbkDBMethods.editDeviceEventNotificationConfig with only the ID. Fetching a zone notification for display calls getZoneNotificationDBInfo(notificationId). The zone edit calls editNotificationConfig. The delete path loads the notification and then calls deleteNotification(idNotification, deviceInfo). None of them compares the record to idDevice/deviceId from the request or to the user in the session, so any ID works from any device page.

Three of these call sites deal with zone notifications and need the same check, so I'll put it in one private helper instead of repeating it. The helper reads GarneTroUserInfo from the session attribute "userInfo" and loads the record with getZoneNotificationDBInfo. It returns null if the record is missing or if its deviceId or userId differs from the request's device and the session user. The view handler uses the helper's result directly. The edit handler short-circuits, so editNotificationConfig only runs when the helper returns non-null, and result stays false otherwise. The delete handler returns null before deleteNotification is reached. For event notifications there is already a device-scoped lookup, getNotificationConfig(idDevice, notificationId), so I'll gate the edit on that being non-null rather than build another helper. That check scopes by device only, not by user. Whether it should also check the user still needs a look.

Edge cases. The view handler now passes null to getXMLZoneNotificationConfigInfo for a notification that isn't owned. That happened before too whenever the ID didn't exist, but I should confirm it handles null without throwing. The helper calls request.getSession(false), which could return null. I expect these endpoints already require a session, but that needs checking. A missing "userInfo" attribute would also throw. The delete path's early null return has to match what callers already expect from that method on failure. Valid requests behave as before: the extra lookup only adds a query ahead of the existing edits, while the delete path's lookup takes the place of the load it already did.

Tests should cover these cases. Editing an event notification with an ID from another device returns the failure result and leaves the record unchanged. Viewing a zone notification owned by another user or device returns the empty/null info. Editing one returns a non-OK result. Deleting one returns null and the record still exists. Each operation should still succeed for the owner on the right device.